Handing out an ad that was kept from an earlier run can crash if no config has been saved yet: getAd assumes a config always exists when it builds the show report, and that is not true at startup. Such an ad should still be handed out, with the show simply not reported. Separately, clearing a finished request in onRequestDone should be properly serialized with the other code that touches the slot's pending request.

At the end of getAd the code fetches the config from ConfigManager and reads appLaunchMinInterval and appLaunchMaxInterval to build a ShowTracker.Report, which it sends on its own thread. A comment claims a config must exist because NotReadyException is only thrown when not initialized, but an ad restored at startup can reach this point before any config is saved, so getConfig returns null and the field reads throw. The report's intervals come from the config, so without one I have nothing sensible to report with. I'll guard the whole report block on config being non-null and still return the ad, rather than inventing default intervals that would send misleading data. The comment needs to say this instead. A test should clear the config after startup and check that getAd still returns the kept ad, "std-1". clearConfig and setListener in ConfigManager also become synchronized so clearing the config can't interleave with other mutators.

In onRequestDone the block that nulls queue.pendingRequest synchronizes on the pendingRequest object itself, while requestAd and onAdReceived lock slot.lock, so these don't exclude each other. Locking on a field that the block then reassigns is also fragile, and if pendingRequest were already null it would throw. Locking on queue.lock instead makes the compare-and-clear atomic with the other users of the slot.